The combiner's `test` method copies `kind`, `first` and `second` into locals whose names are backwards: the one suffixed "2" holds `first`. That makes the argument order at each call hard to check. It should read plainly, with identical or/and behaviour, matching the sibling combiners.

Right now `test` snapshots `kind`, `second` and `first` into locals. The comment says this keeps one call on a consistent pair. It then passes `failableBiPredicate2`, which is `first`, and `failableBiPredicate`, which is `second`, to `testOr` or `testAnd`. The order is correct, but a reader has to untangle the names to confirm it. I plan to switch on `this.kind` and pass `this.first` and `this.second` directly, and to drop the snapshot comment.

Before that, I still need to confirm that these fields are set only when the combiner is built. If so, the snapshot guards nothing. Renaming the locals would be the other option, but it keeps an extra layer for no gain. The same cleanup belongs in the predicate, double-predicate, long-predicate, function and unary-operator combiners. Tests should pin down that kind 0 gives "or" and any other kind gives "and", that `first` is always tested first, and that short-circuiting skips `second` and any exception it would throw.